The verification SDK's result classes depend on the kotlin-parcelize plugin. Some consumers cannot apply that plugin, so the module should build without it. The results must still reach callers intact, with their ticket, cancel flag, code and message.

Right now InnerVerifyResultData and its nested Data class are annotated with @Parcelize and implement Parcelable. So does VerifyResultData. That pulls kotlinx.parcelize into the module. I want to drop Parcelable from these result types entirely. They probably travel to the caller as serialized text through SendMsgUtil rather than as parcels in a Bundle, but I still need to check that before relying on it. The alternative is hand-writing writeToParcel and CREATOR for each class. I keep that only for types that really cross an intent, such as Country and VerifyBusinessParamConfig.

The @Keep annotations stay, so field names survive shrinking for JSON mapping. Data keeps its toString override because it is not a data class. I still have to search for any putExtra, getParcelableExtra or Bundle use of these result types, because that would stop compiling. A test should round-trip an InnerVerifyResultData with a ticket and cancel through the messenger path. It should also check that a VerifyResultData built without arguments still reads as VERIFY_RESULT_CODE_FAILED with an empty message.